Rotating the order confirmation screen wipes it out. After a recreation the consignee, phone and delivery fields come back empty and the buttons stop responding, because the cart promotion list is already gone. The screen should show the same cart after a configuration change. The stale list should still not linger once the user leaves the screen.

Right now initView in CartConfirmActivity reads AppCache.getInstance().cartPromotionList and sets the cache slot to null straight away. When the system destroys and recreates the activity on rotation, the second initView finds null. Nothing gets bound, tvOrdConsignee and the other fields are never set, and no click handlers are attached. Taking the value once and clearing it is the whole problem.

I'll keep the list in the cache while the activity lives. I'll clear it in onDestroy, but only when isFinishing() is true, so a teardown for a configuration change leaves it in place. Clearing in onStop or onPause would hit the same rotation problem. Passing the list through the intent or saved state would mean making it parcelable, which is a bigger change. PutsBusyActivity and PutsCartActivity take tmpGoods the same way and need the same fix. The null branch stays for a missing cache. The checkout test should recreate the confirm screen before waiting for the consignee text and placing the order.